When a casing drawable is given to a WheelContainer that has already been laid out and drawn, the casing is not drawn at the container's size. Its bounds never get set. A casing set at any time should fill the whole container.

Right now dispatchDraw draws casingDrawable on top of the children. It calls setBounds(0, 0, getWidth(), getHeight()) only when boundsStale is true, and then clears the flag. That way it avoids setting bounds on every frame. The flag is probably raised only on a size change. So once the first draw has cleared it, a drawable passed to setCasingDrawable keeps whatever bounds it arrived with. A fresh ColorDrawable, for example, has empty bounds and draws nothing. setCasingDrawable just stores the drawable and invalidates.

The simplest fix is to set boundsStale to true in setCasingDrawable. The next draw then sizes the new drawable once, and the per-frame saving stays. I could call setBounds directly in the setter instead. But before layout the width and height would be zero, and keeping all the sizing in dispatchDraw is cleaner. Passing null is harmless, because dispatchDraw skips a null frame and the flag just waits for the next casing. The comment on the flag also needs to mention a new casing. A test should measure and lay the container out at a fixed size, draw it once, then set a new drawable, draw again, and check that the drawable's bounds equal the container's rectangle.